The auth screen mishandles its fourth verification code field and the profile e-mail field. When the code inputs are laid out, the fourth field does not get the same top spacing as the others. When the screen moves on or resets, the fourth field stays visible while its siblings hide. Separately, toggling the bottom padding of the profile e-mail input overwrites its top padding with the view's position, so the field jumps or gains odd spacing. All four code fields should behave the same, and the e-mail field's top padding should be kept.

In `AuthView`, the spacing block calls `applyTopMargin` for `codeInput0`, then `codeInput1`, then `codeInput1` again. `codeInput2` and `codeInput3` never get the margin, and the repeat is clearly a typo for the next field. Likewise, the three places that hide the code entry UI with `ViewUtils2.animateVisibility(..., false, null)` cover `codeInput0` through `codeInput2` but skip `codeInput3`. Two of them also hide `codeInputError` and `nextRequestButton`, and one also hides `button0` and `button1`. So the fourth digit box is left on screen after every transition, with inconsistent spacing.

The padding bug is separate but in the same view. In every branch of the profile mail padding logic, `setPadding` receives `profileMailTextInput.top` as its top argument. `top` is the view's top position within its parent, not its padding. Each call therefore feeds a layout coordinate back in as padding, which can grow or shift the field. The intent is only to change the bottom padding, to `small_margin` when the text is empty and `smallest_margin` otherwise, and to keep the other three sides. The left and right arguments already pass through `paddingLeft` and `paddingRight`. Passing `paddingTop` matches that and keeps the existing top padding unchanged.

I'm keeping these as direct fixes and not folding the code inputs into a list to loop over. That would be tidier, but each place that touches the fields would change, and the immediate problem is simply missing or duplicated references. Replacing the duplicate `codeInput1` call with calls for `codeInput2` and `codeInput3`, and adding a `codeInput3` hide next to each existing `codeInput2` hide, keeps the blocks uniform. Other places that show or clear the code fields probably also need a check that they include `codeInput3`, such as the reverse animations, text watchers and focus handling. If some already handle it, no change is needed there.

A test or manual check should confirm three things. All four code inputs get the same top margin. After each hiding transition, none of the four code inputs is visible. Typing into and clearing the e-mail field changes only its bottom padding, with the top padding the same before and after.